In AgoraPlayerDelegate, the attach-to-RTC and publish-audio code store their return codes in a variable named `i`. That name hides what the value means. Give these return codes descriptive names so the success check and the log lines are easier to read and maintain. Behaviour must not change.

Two places use a local `i`. In the attach path, it holds the result of `helper.attachPlayerToRtc(mediaPlayer, rtcEngine)`, and that value is only logged. In the publish path, it holds the result of `helper.publishAudio()`. There `i == 0` decides whether `published` becomes true and whether a position timer starts from `mediaPlayer.getDuration() * 1000`. A name like `i` reads as a loop counter, so a reader can easily miss that the `== 0` check is the success condition for publishing.

I'll rename the locals to `attachResult` and `publishResult`. This is purely local, so nothing outside these methods is affected. I'm keeping the log text "attach ok i:" and "publish ok i:" exactly as it is, so anyone grepping logs still finds the same strings. Only the variable being concatenated changes. I'm leaving the rest alone: the order of calls, the `attached = true` set no matter what attach returns, and the null checks. A test is hardly needed, though a quick check that publishing with a zero result still sets `published` would confirm nothing moved.